The SMS code countdown on the registration screen misbehaves after the app goes to the background and comes back. Once a countdown has fully run out, leaving and returning can bring back a stale countdown instead of the normal "get code" state. Each pause also starts a fresh background countdown that is never stopped, so repeated pause/resume cycles pile them up. The button should resume exactly where the real countdown is, and stay idle once it has finished.

The code now works like this. TimeCountdown's onTick writes the remaining seconds into timeCount. onFinish restores the button text and makes it clickable, but it leaves timeCount holding the last tick value. In onPause the activity saves timeCount under STRING_REGISTER_KEY and cancels the foreground timer. It then starts a TimeCountdown2 held only in a local variable, so nothing can reach it again. onResume reads the saved count back. This gives two faults. After a countdown ends, the next pause saves a leftover nonzero value, probably one second, and resume treats it as a live countdown. And every pause starts another TimeCountdown2 that keeps running forever. Those timers probably go on touching shared state while the foreground timer runs again.

The fix for the stale value is to set timeCount to "0" in onFinish, and to update the comment on onTick to match. For the leak, I move tcd2 into a field. onResume then cancels it and clears it before reading the preferences, so at most one background countdown exists and it stops once the screen is visible. I could instead cancel it in onDestroy, but that would let it run alongside the resumed foreground timer. Cancelling in onResume is the right point. The null check covers the first resume, before any pause has happened.

Tests should check that several pause/resume cycles leave only one active background countdown. They should check that after the countdown finishes, a pause saves "0" and a resume shows a clickable "get code" button. They should also check that a pause in the middle of a countdown still resumes with the correct remaining seconds.